ThemeImages still registers itself through AppUtils.putObject and sizes the screen it hands to a MainCanvas from the canvas's outer bounds. Registered objects should all go through one shared registry. The screen should fill the canvas's usable content area, not its outer bounds, matching how other screens now size themselves.

Today the static setup fills every icon field and then registers a new ThemeImages under "ui4me.ui.theme" with AppUtils.putObject. Other registrations, such as "client3.app" and the status handler, already go through Resources2.putObject. Lookups of this key probably use the Resources2 store, so a registration made through AppUtils could be missed. I'll switch to Resources2.putObject and keep the key unchanged. In handleEvent, the branch that takes a MainCanvas sets the Screen's bounds.y to 20 and sends event 301 with canvas.bounds width and height.

Other screens, such as LoginScreen and ContactDetailScreen, now size children from owner.contentSize. I'll use canvas.contentSize.width and height here too, rather than keep bounds, so all screens resize the same way. The y offset of 20 stays as it is. A test should check two things. The "ui4me.ui.theme" key should resolve through Resources2 once the icons are loaded. The resize should pass the canvas's contentSize to the screen.